The main diary activity talks to LiveData, the navigation-UI helpers and the drawer toggle through short opaque members such as `.m(...)`, `.f(...)`, `drawerToggle.e`, `drawerToggle.h` and helpers like `p1.c_2` and `p1.b_2`. Nobody can tell what these calls do without digging into library internals. They also tie the activity to private library details that can break when dependencies change. The activity should use the libraries' documented public API throughout, with the same behaviour as today: quick-edit mode, back handling, toolbar up/drawer button, menu actions and date observers.

Today the activity reaches into its collaborators through members whose names say nothing. Every write to a view-model flag, such as `mutableFlagB`, `mutableFlagC`, `mutableFlagF`, `mutableFlagI` and `mutableDialogState`, goes through `.m(value)`. Every LiveData subscription goes through `.f(this, observer)`. The app bar configuration comes from `p1.c_2(topLevelDestinations, drawerLayout, { false }, null)`, and a destination listener comes from `p1.b_2(this, appBarConfiguration)`. The drawer toggle is driven by poking `e`, `d` and `h` and by calling `e(...)` and `f(...)` on it. From the call sites these are plainly a value setter, an observe call, an app-bar-config factory, an action-bar listener factory, the drawer indicator flag, the toolbar navigation click listener, and the home-as-up indicator. But the names are unclear, and they depend on non-public members.

I want each of these expressed through the public API it stands for. The `.m` calls become `setValue`, since they all run on the main thread from UI callbacks, so there is no reason to switch to `postValue`. The `.f(this, ...)` subscriptions become `observe`. `drawerToggle.f(resId)` becomes `setHomeAsUpIndicator`, and `drawerToggle.h` becomes `toolbarNavigationClickListener`.

For the navigation setup, I could wrap the opaque helpers in nicer names, but that would keep the dependency on internals. Instead I build the configuration with `AppBarConfiguration.Builder(topLevelDestinations)`, then `setOpenableLayout(drawerLayout)` and `setFallbackOnNavigateUpListener { false }`. This carries the drawer layout and the always-false fallback that the old positional arguments passed. The trailing `null` probably meant "no extra option" and needs no builder call. I then hand the configuration to `NavigationUI.setupActionBarWithNavController(this, navController, appBarConfiguration)`. That probably registers the same kind of destination listener that `p1.b_2` produced. One thing to check is that this setup runs after the toolbar has been installed as the support action bar, because the public helper works against the support action bar.

The drawer indicator block deserves care. The old code tested `e`, called `e(d, 0)`, and then set `e = false`. That looks like the toggle's own logic for turning off the drawer indicator and restoring the home-as-up drawable. Setting `isDrawerIndicatorEnabled = false` through the public property should do that work itself, so I drop the manual `e(d, 0)` call and keep the guard. I should confirm the toolbar still shows the menu icon afterwards. The quick-edit path swaps the indicator to the close icon via `setHomeAsUpIndicator`, and exiting quick-edit swaps it back to the menu icon.

Everything else stays as it is. The order of checks in the back-press branch is unchanged: drawer open, then exit prompt, then delete blocked, then pager-root destination. The `deleteBlocked` reset on destination change stays, the menu item routing stays, and the `b0_2.b(...)` mapping calls are untouched. Only the final subscribe on their results becomes `observe`. No other file needs to change, as long as the view-model's flags are ordinary `MutableLiveData` and the mapped results are ordinary `LiveData`. That is worth confirming.

A test should pin behaviour rather than names. Toggling quick-edit should set the title, flip `deleteBlocked` and `mutableFlagB`, and swap the toolbar icon between close and menu. Back with the drawer open should only close it, and back on the pager root should emit `mutableFlagC`. Navigating to another destination should clear quick-edit. Each summary and day-action menu item should push the right value, and the date observers should still fire when `dateState` changes.